BLE scanning breaks when the platform reports a scan result that has no scan record. The single-result path and the batch path both assume a record exists and fail on such a result. Single results with no record should simply be skipped. Batch results should still report the device by its address, so a device that advertises nothing is not lost.

Right now the scan callback in DeviceDiscovererV21 calls result.getScanRecord().getDeviceName() without a check, and the comment there even notes that it throws when the record is missing. The batch handler calls getScanRecord().getBytes() the same way, and prepareIntent reads manufacturer data from the record too. A ScanResult built with a null record therefore throws on every one of these paths. For single results I return early, because without a record there is no name or data to match against the GDX filter. Batch results go unfiltered and carry the raw record, so for them I pass null bytes to addOrUpdateDevice. The device still shows up with its address, and nothing is dropped. Whether addOrUpdateDevice copes with null bytes still needs a look.

The test in GdxEnvTest builds a bare ScanResult with a null record and RSSI -60 for address 00:11:22:33:44:07. Fed through onScanResult, it should leave engine() empty. Fed through onBatchScanResults, engine() should contain "addr":"00:11:22:33:44:07". Stopping the scan afterwards should still work.